Several client GUI test classes each keep their own copy of the same helpers: filling and confirming the file check dialog, and finding a top-level project by name. These copies have started to drift apart. The tests should share one version so that each test stays short and behaves the same way.

FileJobsTest has its own static check(Path, Consumer<FileCheckingDialog>). It sets edit_File_From_To to the folder, lets the caller make its choices, and releases button_Ok. ProjectJobsTest has a different check that takes a String folder, a boolean flag and two strings. MenuHandlerTest writes the same dialog steps inline, and it also has rootName, which overlaps with root in ProjectJobsTest. I move check and root into ClientFixture, which the tests probably reach through static imports. Then FileJobsTest can drop its copy along with the Consumer and JDialog imports. ProjectJobsTest's variant becomes a thin recursively(folder, versionName, localCopy) built on the shared check, so its call sites pass a Path instead of folder.toString().

The shared check keeps the Path parameter, because every caller already has one. MenuHandlerTest's rename assertion turns around, comparing dir.id with root("menu2").id. If no project matches, root returns null and the test fails with an exception rather than an assertion message. That is acceptable. I also widen properties to take varargs key/value pairs and remove the unused path helper. The existing tests already pin down the behaviour: they must still check out, check in and get files the same way as before.